The helpers and models used by the real-estate (home-screen tip card) code are inconsistent. Date helpers are spread across several utility objects, and some are reached as properties while others are functions. The tip entity's field names do not say what the fields hold: one is the line of text under the title and the other is an image resource reference. The repository that builds these cards should use the single consolidated date helper and clearly named entity fields, so the code reads plainly and keeps compiling as the rest of the cleanup lands. The cards users see, and when they appear, must not change.

This repository builds each tip card as a RealEstateEntity with a title, a content string, a slug and an imageId. The imageId is a numeric drawable id kept as a string, for example "2131165619" for the reminder card. The calorie-mode checks and the calorie-off check also reset a stored date to today. They do this through DateUtils.toDbModelDate applied to DateUtils.currentDayCalendar.time, which reads the current day calendar as a property.

The project is consolidating its date and plan helpers. DateFormats and DayUtils are being folded into DateUtils and PlanDataGenerator. The current-day calendar becomes a function call, getCurrentDayCalendar(), as GetCurrentDayUseCase, Migration6 and HistoryRepository now use it, and the db date format becomes getDbDateFormat(). At the same time the entity's content field is renamed to subTitle and imageId to image, because the first is the line under the title and the second is an image reference. Once those pieces move, every call site here stops compiling, so this file has to follow.

I update the call sites directly and do not keep compatibility aliases such as a currentDayCalendar property or deprecated content/imageId accessors on the entity. An alias would leave two names for the same thing, and that split is exactly what the cleanup is removing. The generic builder near the bottom of the file currently passes its title argument into content and its image argument into imageId. It keeps that mapping under the new names, so the caller's title still lands in the subtitle slot.

The change must keep behaviour identical. Every title, subtitle string, slug and image id value stays exactly as it is, including the trailing space in "Keep track without counting calories ". The thresholds stay as they are: the calorie-on card needs periodInDays at least 10 and at least 5 meals added since non-calorie mode, and the calorie-off card needs periodInDays at least 5. The date resets still run right after saveRealEstate whatever it returns, as the existing comments describe, and the meal counter is still not reset. I also need to confirm that getCurrentDayCalendar() behaves like the old property, in particular that it hands back a fresh calendar set to the start of today rather than a shared instance.

Several things outside this file still need checking. The entity rename may change the persisted column names. If RealEstateEntity's ORMLite fields do not pin an explicit columnName, renaming the Kotlin properties could break reading existing rows, so that needs a look or a migration. Any other readers of content or imageId, such as adapters or view models that render the card, also need updating. HistoryRepository lists realEstateDao among the plan tables it moves and deletes by plan id, and that behaviour is unaffected by the rename.

Tests should check that each builder (reminder, start program, calorie on, calorie off, check-in, fill diary, weekly guide) saves an entity with the expected title, subTitle, slug and image values. They should also check that the generic builder maps its title argument to subTitle and its image argument to image. For the calorie checks, tests should confirm that after the condition fires, the stored date equals today's db-formatted date. They should also confirm the preference is left alone when periodInDays is below the threshold or, for calorie-on, when fewer than 5 meals were added.